The feedback sync code in FeedbackSync is cluttered with statements that compute a value and throw it away. Examples are calls to size() on query results, Objects.toString on lists, and reading an exception cause's message and class name in catch blocks. None of them does anything, and they make readers wonder whether something was meant to be logged or checked. I want these no-op statements cleaned out, along with any import they leave unused, so the sync logic reads plainly. The behaviour of deleting, uploading and publishing comments and annotations must not change.

The sync routines for overall comments and annotation comments share one shape. Each builds a query with ORMLite's query builder and where clause, runs it to get a list of DAO rows, and converts those rows with CollectionConverter.convertAll. In several places something sits between the query and the conversion whose result nobody uses. Some call dao.size(), some call Objects.toString(dao). One follows the conversion with publishedAnnotations.size(). In the two ExecutionException handlers, the code calls getCause().getMessage() and getCause().getClass().toString() before the instanceof check against HttpsStatusCodeException, and drops the strings.

These look like leftovers from debugging: values someone once inspected or logged, then stopped using. size() on a list and Objects.toString on a list have no side effects on the list, so removing them cannot change behaviour. The exception handlers need a closer look. Each calls a method on getCause() without a null check, so a null cause would throw a NullPointerException out of the catch block today. The instanceof test that follows is false for null, so the handler would fall through to its other branch instead. That is a slight behaviour difference, and it goes in the direction the rest of the handler already expects. It is probably unreachable anyway for the ExecutionExceptions that futures produce, which normally carry a cause.

The trailing publishedAnnotations.size() has a similar subtlety. If the query failed with an SQLException and publishedAnnotations was still null at that point, the call would throw. I still need to check how that variable is initialised before the try block. If it can be null there, the later code that uses it would probably hit the same problem, so dropping this call does not introduce a new failure mode. It only stops failing at a meaningless spot. I am not adding logging in place of these calls. That would be new behaviour, and the surrounding handlers already decide what to do based on the cause's type.

Once the Objects.toString calls are gone, java.util.Objects should have no remaining uses, so I drop its import. I should confirm there are no other Objects uses before removing it. Nothing else in the file should need to change: the where clauses, the ToBeDeleted and IsSynced filters, the DRAFT exclusion and the 404-as-deleted handling all stay as they are.

Tests should pin the behaviour the cleanup must keep. Deleting a comment removes the local row on success and on a 404 HttpsStatusCodeException. Unsynced overall comments and non-draft annotations are still selected and uploaded. An ExecutionException whose cause is not an HttpsStatusCodeException still takes the non-HTTP path.